On the love chat detail page, a new message from the open contact does not show properly once I have pulled down to load older history. The reload of the newest messages gets appended to the list instead of replacing it, and the page counter keeps growing, so later pulls skip pages. Tapping a voice message can also freeze the screen while the audio loads from the server, and sometimes it never plays at all. The audio player is never released when the page closes. A new message should refresh the list as it does on entry, taps should play reliably without blocking, and closing the page should free the player.

When a "love_msg_received" event arrives for mUniqueId, the fragment calls getVoiceList(mUniqueId, 1, 0) but leaves refreshType and page alone. onRefresh sets refreshType to 1 and increments page, and nothing sets them back. So after any pull-to-refresh, the page-1 reload from a new message is appended rather than replacing the list, and page stays ahead. I set refreshType to 0 and page to 1 just before that reload. The list is then replaced as it is on entry, and the next pull asks for page 2 again. I keep the reset in the event handler rather than in onRefresh, because the pull has to keep counting upward while the user scrolls back through history.

In playOrPauseAudio the player is reset, given chat.getVoice_file() (a server address) and then prepared with the synchronous prepare(). That blocks the main thread for a network fetch. The OnPreparedListener is registered only afterwards, so it may never fire for this item and playback may not start. I switch to prepareAsync(). Its callback is delivered later, so the listener registered right after it is in place in time and starts playback. Keeping reset() first still allows setDataSource on a player that has already played.

Nothing releases mMediaPlayer, so I add an onDestroyView override that releases it before calling super. A release during a pending prepareAsync is acceptable. I still need to check where mMediaPlayer is created, because if the view can be rebuilt while the fragment lives on, a released player would be reused. Tests should cover these cases: a pull followed by a received message yields only page 1 with page equal to 1, the next pull then requests page 2, a tap plays remote audio without blocking, and leaving the page frees the player.